The dismiss listener class used for the name-editor popup is being retired as helper classes across the app move to new names. Code that still refers to it stops building. Opening and dismissing the name editor from the user menu must keep working exactly as it does now.

When the user picks the name-editing entry, this listener wires the editor's done button to a `ClickActionListener(2, owner, text)`. It then dismisses `owner.menuPopup` and replaces it with a popup built by `MyFragment.createPopupWindow`. That popup takes its width from `edit_popup_width`, its height from `edit_popup_height`, and a `PopupDismissListener(0, owner, text)` as the dismiss callback. The same kind of renaming is happening elsewhere: `FragmentNavigator.replace` becomes `ActivityUtils.replaceFragment`, and `rx.Observable` becomes `app.reactive.Observable2`. The dismiss handler is probably being folded into `Parameters`, so this call site has to follow.

I'm swapping the type and keeping the same arguments (mode 0, owner, text) rather than leaving a forwarding alias. That keeps the rename consistent with the other call sites. I still need to check that `createPopupWindow` now declares `Parameters` as its last argument. I also need to confirm that `Parameters` handles mode 0 the way the old listener did, and search for any remaining uses of `PopupDismissListener`. A test should confirm that dismissing the editor popup still runs the mode-0 path with the same text, and that the done button is unaffected.